The family community views look up their layouts, view ids, drawables, dimensions and styleables through a separate `FamilyResources` holder instead of the module's generated `R` class. In some places that holder even uses nested groupings such as `FamilyLayouts` and `FamilyIds`, so the same kind of resource is reached in different ways depending on the file. The lookups should all go straight through `R`, the usual Android way. That keeps the code consistent and predictable, and it stops the views from relying on an indirection layer that has to be kept in sync.

Today `LinearRadioGroupView` imports `unnamed.FamilyResources`. `initView` inflates the header layout unattached, finds `tv_group_title` and `ll_check_group` through it, and then adds the header. Inside the item loop, each row layout and its `iv_check_icon`, `tv_title` and `tv_content` views are looked up the same way. Sibling classes do this too. `LightItem` reads its styleable attributes and its arrow drawable and dimensions through the holder. `BannerView` does the same for its layout, ids, a dimension and its indicator drawables. `FamilyManageAdapter` uses the nested `FamilyResources.FamilyLayouts` and `FamilyResources.FamilyIds`. The resource names are ordinary Android names, so the plain route is to import `unnamed.R` and reference `R.layout`, `R.id`, `R.drawable`, `R.dimen` and `R.styleable` directly.

I would rather remove the indirection everywhere than make `FamilyResources` more uniform. A hand-kept mirror of `R` can drift, and having two parallel ways to name a resource is exactly what caused the mixed style. In this file the change is purely mechanical. Only the import and the resource references move. The inflate calls keep `this, false` and `addView(headerView)`. The `checkIcons` ordering that `selectItem` relies on does not change, and neither does the enabled/visibility logic. Every name I reference through `R` has to exist under the same name in the generated `R`. That needs a look, especially for the adapter's names that currently sit under `FamilyLayouts` and `FamilyIds`.

Other files that import `FamilyResources` probably need the same treatment. Once nothing refers to the holder, it can likely go. A compile of the module is the main check. Beyond that, a simple inflation test for each view is worth having. It should confirm that the radio group builds one row per item with the correct title and content visibility, and that `LightItem` picks up its title and extra attributes.